Error messages from the copier-review approved list are shown through ShortToastUtils.showNormal. Other screens call ShortToastUtils.show or showToast for the same kind of message. The app should raise this toast through a single shared toast utility, so screens behave the same way and one helper can be retired.

Today StCopierReviewApprovedFragment observes viewModel.reqErrLiveData. It passes the message to ShortToastUtils.showNormal and then calls adapter.loadMoreModule.loadMoreFail(). The only problem is that the helper's API is fragmented. Nearby screens call ShortToastUtils.show, showNormal or showToast, and all of them just display a message. I am moving everything to ToastUtils.show. That keeps a single call for "show this text" instead of keeping three near-synonyms or adding a local wrapper. Here that means swapping the import and the one call. The loadMoreFail call after it stays exactly as it is, so retrying the next page still works.

The same swap goes through the agent-link fragments, the residence picker, leverage, profile, follow list, help center, agent-link apply and the transfer details view model. Other files probably need it too, so I'll search for any remaining ShortToastUtils references before dropping it. I still need to check whether showNormal did anything beyond a plain short toast, such as styling or duration. A quick check is that a request error still shows the message and leaves the load-more footer in its failed state.